The injection factory classes, SaveSRPClientSaltValue_Factory among them, import their Provider type from an unclear `unnamed` package. They should build against the real Dagger and javax.inject types, so the dependency graph compiles and these factories behave as proper Dagger factories.

Right now SaveSRPClientSaltValue_Factory implements Provider<SaveSRPClientSaltValue> from `unnamed.Provider`, and its fields, such as threadExecutorProvider and postExecutionThreadProvider, use that same type. Where that package comes from is unclear, and it probably does not match what Dagger's components expect. I will make the class implement dagger.internal.Factory<SaveSRPClientSaltValue>, since that is the contract Dagger uses for unscoped factories. The fields become javax.inject.Provider, so both imports are needed. Factory extends Provider, so get() and the way the class is used should not change. The doc comment stays true, because nothing is cached and each get() still returns a new use case.

The same swap applies to the other factories and module factories, and some of those also need Preconditions and Retrofit moved to dagger.internal and retrofit2. A compile of the component is the real test. A small unit test could also check that two calls to get() return distinct instances.